StudentTypeDialog reports a choice among NEW, NORMAL and TEST, yet its callback interface and setter are still named after a photo click. That is misleading to anyone wiring up the dialog. The callback and its registration method should describe picking a type instead.

StudentTypeDialog declares a nested OnPhotoClickListener whose single method, onClick(Type), hands back the chosen Type. It keeps that listener in mListener and exposes setOnPhotoClickListener to register it. Nothing about photos is involved, so the name is probably a leftover from copying another dialog. TestTypeDialog, StudentListDialog and TimeDialog carry the same misnamed interface and setter, so I am renaming all four the same way, to OnTypeClickListener and setOnTypeClickListener. I am not merging them into one shared interface. Each one's onClick takes its own nested Type enum, and a common interface would need generics for little gain.

Behaviour stays the same. Only names change, and the field type follows the new interface. The callers in ClassManageInnerAdapter have to switch to the new setter and the new anonymous interface type. Any other users of these dialogs still need a look. Compiling the project is the main check. A test could confirm that tapping the TEST option delivers Type.TEST to the registered listener.